FavouriteBetService no longer lines up with the betting code it relies on. The bet detail loader now returns the shared bet model, the canceler's method has a different name, and the error mapper has moved. The service should compile again and keep its behaviour.

Right now downloadDetails claims to return MyBrileRo, but evtaVioDetailDownloader.loadBet returns a Bet. That is probably the loader in MyBrileRoRepository, whose loadBet returns Bet. So I will change the return type to app.bets.Bet rather than map the result back to the old type. Mapping back would add a conversion that callers probably do not need. I still need to check callers of downloadDetails, because they now get a Bet with fields such as isCancelable. cancelBet delegates to a canceler whose method now appears to be cancelBet, so the call has to match that name.

The error mapper now lives at app.betting.error.IgtErrorMapper. The status repository keeps the local name by importing it "as BettingErrorMapper". I will do the same here, so the constructor and any other references in this file stay as they are. A test should check that downloadDetails returns exactly what the loader returns and that cancelBet forwards the betId unchanged.